A conceptual track screen crashes when it is opened or refreshed for a view that no longer matches any configured view, by either its id or its name. This can happen after the configuration has changed. The screen should stay open instead, and its list should just show its empty label. A missing view must not bring the app down.

In viewWillAppear the fragment looks up its ContainerView by _viewIdOrName, trying the id first and then the name. It then reads containerView.name for the track title without any check. When neither lookup matches, that read dereferences null and the screen throws, and the existing comment even says so. refreshView does the same lookup and passes the result straight to _listView.setContainerView. A null there probably fails or clears the list, depending on how the list view handles it, and that still needs a look. I could make the list view accept null, but the title code in viewWillAppear would still throw. Guarding at the call site fixes both paths.

With the guard, a missing view in viewWillAppear skips both setting the title and setting the container, so the list keeps its empty state. In refreshView the list is left as it is, which I'll note in the doc comment. The title stays whatever it was before. Tests should cover an unknown id/name on first appearance (no crash, empty list) and a view removed between appearance and refresh (no crash, list unchanged).